ReasonDialog picks its hint text based on whether the reason key equals a constant from CommonModel. That ties the dialog to the model class just for one string comparison. The dialog should stop depending on CommonModel while still showing the refund hint for refund reasons and the cancel hint for everything else.

Right now the init block compares reasonKey against CommonModel.REFUND_REASON. It shows StringResourceIds.refund_reason on a match and StringResourceIds.cancel_reason for any other key. That is the only reason the dialog imports CommonModel. CommonModel is probably being moved, trimmed or removed, so this dependency has to go. I'll compare against the literal "refund_reason" and drop the import.

The risk is that the literal no longer matches what callers pass. I still need to check that CommonModel.REFUND_REASON's value is exactly "refund_reason", and that callers now pass that same string. If they don't, a refund dialog quietly falls back to the cancel hint instead of failing. A test should open the dialog with "refund_reason" and with some other key, such as the cancel key, and check which hint text appears.